The end-to-end write-path tests cover creating a sentence but not the other ways users change or send content. Nothing checks that editing an emoji sentence saves the change, refuses unregistered users, or reports when nothing changed. Nothing checks that emoji text translates back through the server, that feedback reaches the conversation with the QQ contact, or that registering an emoji name shows up on the Mine tab and can be changed again. I want these flows covered so regressions show up, including cells whose icon shows text rather than carrying a tag.

The test class already has helpers for reading the keyboard and result grids. `cells(root)` walks the cell views and reports each as the text of `R.id.itemtext`, then "=", then the tag of `R.id.itemicon`. That works where the icon carries its emoji code as a tag. The translate result and the change-name content, though, probably render the emoji as text in the icon without a tag. There the helper would report "=null" and the assertions would say nothing useful.

So I make `cells` cast the icon to a TextView and use its tag when it is non-null, otherwise its text. I don't switch to text alone because the existing creation tests compare against tags, and for tagged cells the tag is the precise value. The fallback keeps those tests' output unchanged and lets the new screens be read with the same helper. That way expected strings like "[我=[e]1f410[/e], 爱=[e]2764[/e], 你=[e]1f449[/e]]" mean the same thing everywhere.

For editing, I start EditActivity with "BQW_TXT" and "BQW_TAG" built from `FunnyUtils.BiaoQingWen("女孩")` through `EmojiParserUtil`. With `GlobalData.UID = -2`, saving has to show the toast "您未注册用户名,注册完再来编辑表情哦~". With UID 1, I go to the page holding the first "nv" emotion, switch to the second radio group tab, and pick the first code of group "10002". Saving should then finish with RESULT_OK and return a BQWSentence whose txt is still "女孩". Its poimg should be the picked code followed by the untouched rest of the original tag, which shows that only the first character's emoji was replaced. A fresh edit saved unchanged must show "未做任何修改" and finish.

The feedback test fills in the suggestion text and the QQ number, calls `commit`, and expects the `toast_feedback_ok` string. It then reads the contact back from a new FeedbackAgent and syncs the default conversation to check that the last user reply is the suggestion. In the test environment the device ID is probably null. `SimInfoUtil.getIMEI` today replaces only an empty string and passes null through, so I also make null map to "unknown IMEI". If the feedback path reads the IMEI, it then gets a placeholder instead of null. Whether it does still needs a look.

Registration has several edge cases worth pinning down. The name field should drop non-Chinese input, so "ab小绿" becomes "小绿". 绿 is stored as "lv", so the small keyboard must offer its candidates, and picking the first keeps 1f49a. Picking from a group on the big keyboard must replace it. After `onRegisterClick`, UID must be positive, and `GlobalData.usernameTag` must be 小's code followed by the picked one. The Mine tab must then show both the name and that tag.

The last part of the register test covers renaming from the Mine tab. Tapping the username opens RegisterActivity prefilled with "小绿". Submitting it opens ChangeNameActivity. Tapping the second cell there must show `icon_grid`, which confirms the new window starts with no character selected rather than carrying over the previous selection. The translate test focuses the input, sets the emoji text for "我爱你", calls `translate`, and waits long enough for the server reply before reading the cells.